The pull-up gesture that loads a list's next page in Robolectric tests lives only in the "My" screens' test base. PayJobsTest extends AppTestBase, so it repeats the whole drag sequence inline. Every test based on AppTestBase should be able to trigger next-page loading the same way.

MyTestBase has a static pullUp(Activity). It scrolls the list to its last item using its own list(a) helper, idles the main looper, and then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at descending y values to R.id.refreshView. PayJobsTest can't reach that helper because it extends AppTestBase directly. So it copies the same touch sequence, except it hard-codes setSelection(19) rather than selecting count minus one. The copies can drift apart, and the hard-coded index only holds while the first page has exactly 20 rows.

I'll move pullUp into AppTestBase, since both test bases already depend on it. list(a) belongs to MyTestBase, so in AppTestBase I'll look up R.id.listView directly. That probably assumes every screen that pages uses that id, which still needs a check against the history screen. After the move I'll delete the copy and its unused imports from MyTestBase and replace PayJobsTest's inline block with pullUp(history). The existing wait for 25 adapter rows in PayJobsTest, plus the My-screen tests, should show that the shared helper still triggers the next page.